The signature capture code uses names that mislead whoever reads or calls it. A Boolean that says the signature was deleted is called `deletedValue`. The style for the typed cursive text is called `scammerTextStyle`, which is an unclear name. A list of `Offset` points in the stroke being drawn is called `paths`, which is easy to confuse with the finished `pathNodes`. I want these names to say what the values are, so the submit logic is easy to follow and hard to misuse. Behaviour must not change.

`CaptureActionButtons` and `CaptureSubmitActions` take the same parameter list, and the first passes it on to the second in order. On submit, `CaptureSubmitActions` counts content as drawn if any of `pathNodes`, `paths` or `inputText` is non-empty. If something is drawn and `bounds` is known, it renders a PNG through `drawSignature` with `scammerTextStyle`. Otherwise it returns "" when `deletedValue` is set, and `initialValue.orEmpty()` when it is not. The logic is fine. The names are the problem. `deletedValue` reads like a stored value, but it is the flag for whether the user deleted the signature. In `Capture`, the local `deletedValue` is a different thing: state that starts from the url. Because of that, the shared name blurs two unrelated things.

I am only renaming: `deletedSignature` for the Boolean, `signatureTextStyle` for the style and `points` for the in-progress offsets. In `Capture` I rename the url-seeded state to `storedUrl`, the style to `signatureTextStyle` and the offsets to `points`, so names match across the call chain. Kotlin named arguments are part of the signature. The call that passes `deletedValue = deletedSignature` has to become `deletedSignature = deletedSignature`, and any other named callers probably need the same update. The positional call from `CaptureActionButtons` keeps its order, so it only needs the new names. The test tag built from `editor.id` stays as it is.

Since behaviour must not change, tests should pin down all three submit outcomes. With a stroke, an unfinished point or typed text, plus known bounds, the result is a PNG. With nothing drawn and the deleted flag set, the result is "". With nothing drawn and the flag clear, the result is the initial value, or "" when the initial value is null. Cancel should still call `onCanceled`.